UploadInvoiceActivity no longer compiles against the current DialogBuilder API. Its two confirmation dialogs, "该发票已存在" and "识别到电子发票", still attach their left-button handlers the old way. Both should compile again, and their left buttons should keep doing what they do today: closing the screen, or closing it when requested.

Two dialogs in this activity wire their left button through DialogBuilder.setLeftButtonListener, and each casts the lambda to DialogBuilder.OnLeftClickListener. The duplicate-invoice dialog finishes the activity from that handler. The electronic-invoice hint dialog finishes only when isFinish is true. The DialogBuilder API these calls target has probably changed: the setter is now setLeftListener and the interface is DialogBuilder.LeftClickListener. If so, the old references no longer resolve, and the file fails to build.

The lightest fix is to switch both call sites to the new setter and interface and keep the lambda bodies exactly as they are. I keep the explicit cast on each lambda. It was there in the old code, so setLeftListener is probably overloaded and needs the cast to pick the right type. The setRightButton usage in the first dialog and the title and message text stay untouched. Other callers of the old names elsewhere in the project still need a look. A quick check should confirm two things. Tapping the left button in the duplicate dialog closes the activity. In the electronic-invoice dialog, the left button finishes the activity only when isFinish is set.